When the related orders screen asks for a doctor's or a clinic's orders and also filters by a patient, the request is sent as the user's own orders. The server then returns the wrong list. The doctor or clinic should decide whose orders are fetched, and the patient should only narrow that list.

Today getOrders picks otype by checking patientId first. Any positive patientId forces otype 1, even when a doctorId or clinicId is also given. So a doctor's orders filtered to one patient are requested as the user's own orders. The patient id is still passed, but only as a filter, so it should not decide whose orders they are. I want to check doctorId first (otype 2), then clinicId (3), and fall back to 1. The old chain already ends in 1, so dropping the patient test is enough. I don't need a separate parameter for the owner, since the existing ids already say it. The Javadoc should describe this order of precedence.

The params map still sends doctorId, clinicId, patientId, serviceId and pageNum unchanged. A test should open the doctor and clinic order lists with a patient set and confirm that the rows shown are that owner's orders. It should also confirm that the plain patient case still lists the user's own orders.